The base camera activity exposes a helper named getCameraId2() that actually returns the camera's facing status from the camera manager, not a camera id. The name misleads anyone reading the flash/torch visibility checks in the recorder and capture screens. It suggests the button hides based on some id, when it really depends on which way the camera faces. The wanted outcome is a helper whose name says it reports the facing, with every caller and the explanatory comments updated to match. Behaviour must stay exactly as it is today.

In CameraActivity, getCameraId2() simply returns cameraManager.getFacingStatus(). In RecorderActivity, it is called in four places. The first is where the recorder layout becomes visible. The second is during view setup after the presenter is created. The third is the switch-camera click handler after switchCamera2(). The fourth is the click handler that calls presenter.startRecording(). Each call hides flashImage when the value is greater than 0 and shows it otherwise. CaptureActivity does the same for lightToggleView at setup and in its switch-camera handler. The comments in both activities name getCameraId2(), and the one in CaptureActivity talks about the "id" changing, which repeats the misleading name.

I am renaming the method in CameraActivity to getCameraFacing() and keeping its body unchanged, so the returned value and its meaning stay the same. I am not switching callers to cameraManager.getFacingStatus() directly. A protected accessor on the base class keeps the subclasses off the manager and leaves one place to change. In RecorderActivity, all four call sites switch to the new name, and the comment near the first one now names getCameraFacing(). In CaptureActivity, both call sites switch too, and its comment now says the listener re-evaluates because the facing changes. The `> 0` comparison and the torch icon logic stay as they are. switchCamera2() keeps its name; it is not the misleading part.

Because the method is protected, any other subclass still calling getCameraId2() would break the build. I still need to search the project for remaining uses. No behaviour should change. A test that switches the camera and checks the flash button is hidden whenever the facing status is above 0, and visible otherwise, should pass before and after.